The tank can only fire straight along its facing, so hitting enemies off-axis is awkward. Players want the 0 key to cycle a lock through on-screen enemies, so the cannon aims at the locked one. They also want a machine gun that hits soldiers right in front. The map should show both clearly.

The Hud drawing loop colours each live unit and draws it, then draws the shells in yellow and the player tank last. Nothing shows which enemy is locked, and nothing shows the gun firing. GameState will keep the lock as an index into units, and it will expose lockedTarget(), which returns null once the unit is dead or off screen. So I fetch it once before the loop and compare each unit against it by identity. I don't check the stored index myself, because lockedTarget already handles the off-screen and dead cases. I draw a white rectangle of 2*size around the locked unit, centred on its X/Y, after drawUnit so the frame sits on top.

For the gun, GameState sets gunTarget fresh each frame, or null. I draw a line from the player to that target while the colour is still the shells' yellow. I draw it before drawUnit(player) so the tank covers the start of the line. Both drawings happen before the translate back.

Tests should cover two things. Pressing 0 cycles the lock in units order, and the cannon then hits the locked unit. A soldier directly ahead dies from the gun without any key, while a soldier beside the tank survives.